Logging in with a password sends that password as a query parameter in a GET request to the session endpoint, so it appears in the URL. It should go in the request body of a form POST instead. Everything else about the call should stay unchanged for callers.

Right now `getYohoSession` in `JavaApi` is a `@GET` on "TelvoRixApiRest/getTelvoRixSession". Every argument, including `password`, is a `@Query`, so Retrofit puts the password into the URL. I want only the password moved into a form-encoded body. The smallest way to do that is to make the method a `@FormUrlEncoded` `@POST` and switch `password` from `@Query` to `@Field`. The other parameters (`session_key`, `profile`, `app_type`, `shopping_key`, `openId` and the rest) stay as `@Query`, so the server still finds them in the URL. That means I don't have to move every parameter into the body. The Java signature is unchanged, so callers need no edits.

`@FormUrlEncoded` requires at least one `@Field`, and `password` satisfies that. If a caller passes a null password, Retrofit probably drops the field, which leaves an empty body. I still need to check that the backend accepts POST on this path. A test should pin down three things: the method is POST, the password is in the form body and not in the URL, and the other values still arrive as query parameters.